The visitor's name dialog is one instance kept until it is dismissed. Tests that sign in a visitor and play can leave it open, and the next test's screen shows it again, bound to a destroyed page. Every such test needs a reliable cleanup for open dialogs.

Today only VisitorNameDialogTest cleans up. In its @After it takes ShadowDialog.getLatestDialog() and dismisses it if it is still showing. That covers only the most recent dialog. SetPasswordFromSwitchAccountTest and SettingDialogTest also play as a signed-in visitor, which shows the name dialog, and they never dismiss it. The kept instance then carries over into whichever test runs next. Copying the latest-dialog snippet into each test would repeat code and would still miss a name dialog if a later dialog were shown on top of it.

So I am adding a shared helper to Screens. It goes through ShadowDialog.getShownDialogs() and dismisses every dialog that is still showing. Any dialog already dismissed is skipped. Each of the three tests calls it in @After, after server.close() and before the controller is destroyed, so the dismissal happens while the page still exists. A test should pin down that no dialog is still showing after cleanup.